In the recent-items adapter, the bitmap decoding routine names its decode options object `o2`. That name is cryptic and suggests a second options object that does not exist. Rename it to something descriptive so the decoding code reads clearly, and keep its behaviour exactly as it is.

Inside RecentAdapter, the decoding block builds a BitmapFactory.Options called o2. It sets RGB_565 as the preferred config, turns on purgeable and input-shareable, and uses an inSampleSize of 1. It then passes the object to BitmapFactory.decodeFile, wraps the result in a SoftReference and stores that in the cache under the file name. The name o2 hints at an earlier o1, probably a bounds-only decode pass, but this block has only one options object, so the name misleads readers. Calling it options describes what it is.

This is a pure local rename. The field settings, the decode call, the SoftReference and cache.put, and the OutOfMemoryError handler all stay as they are. The variable is used only inside this try block, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests should simply still pass.